When the post-update lookup returns a Jdo of the wrong concrete type, for example after a morph, the JBossInvocationLayerJdo update path throws ClassCastException. It should instead fall into the existing failure handling, which logs diagnostics and returns null. The same applies to the other Jdo classes with this pattern.

Right now, once the updates are queued, the code calls findJdo(obj, guidMap, ctx, updateMap) and casts the result straight to JBossInvocationLayerJdo. If updateMap holds an instance of some other BaseJdo subclass for that guid, which can happen after a morph or replacement, the cast throws before we reach the check below it. That check already tests for null and for !(objToReturn instanceof JBossInvocationLayerJdo) and runs the diagnostic logging. So the instanceof half of the check can never be true, because the cast would already have thrown.

I'll store the findJdo result in a BaseJdo local and cast only when instanceof passes. Otherwise objToReturn becomes null, and both failure cases go through the existing branch. That keeps the existing handling and avoids wrapping the cast in a catch. The same edit is needed in every Jdo class with this idiom, such as SybaseDatabaseJdo, FunctionJdo and PartnerJdo. A test should make findJdo return a mismatched subtype and check that the method logs and returns null rather than throwing.